The engine lifecycle class is full of single-use temporaries that only rename a value before it is used once. Examples are error2 and tempError holding the result of KN_ERROR.swigToEnum just before a success check, temp holding listObj.getData() just before getCPtr, and pUri copying pContactURI before it is passed to the observer. They add noise to the start/stop/login/init paths and the config and Bluetooth callbacks, and they make readers wonder whether the copies mean something. I want these inlined so the code reads directly. Behaviour, logging and return values must stay exactly as they are.

Right now each engine call (KN_StartEngine, KN_Login, KN_ShutdownEngine, KN_StopEngine, KN_InitEngine, KN_SetActivationKey, and both KN_GetLocationPublishInterval call sites) follows the same steps. It reads the int code with CdeApi.get_enum_KN_ERROR and, except at the two KN_GetLocationPublishInterval sites, logs it. Then it converts the code with KN_ERROR.swigToEnum into a local named error2 or tempError and compares that local against KN_ERROR.KN_SUCCESS. The local is never read again. The same pattern shows up in the subscriber-config callback. For KN_CONFIG_INFO_TYPE_SUB_STATUS and KN_CONFIG_LOC_PUBLISH_TIMER, a SWIGTYPE_p_void named temp holds listObj.getData() only so it can be passed to SWIGTYPE_p_void.getCPtr. In the Bluetooth message handling, pUri is a plain alias of pContactURI and is passed to OnKapBtMsgReceivedCB.

None of this is a bug. It is clutter, and it makes copy-pasted blocks look more involved than they are. Names like error2 also suggest a second error is in play when there isn't one. I'll inline each temporary at its single use. The if statements then compare KN_ERROR.swigToEnum(errorCode) directly, cPtr comes straight from getCPtr(listObj.getData()), and pContactURI is passed to the observer without the alias.

I considered a bigger change: pulling the repeated "get code, log, convert, compare to success" sequence into a helper. The code clearly invites that, since the same four lines appear many times. I'm deliberately not doing it here. The log messages differ per call, and some sites have extra side effects on success, such as setting mEngineState to ENUM_STATE_APP_INITIALIZED in the stop path or reading intPtr.value() and starting the location timer. A helper would need to carry those differences, and this change is meant to be a no-op tidy-up. I'll also keep errorCode as a named local, because at the logging sites it is used twice: once in the log line and once in the conversion.

For equivalence, I'm checking that evaluation order and count don't change. swigToEnum still runs exactly once, after errorCode is read, as before. listObj.getData() is still called once, before the non-owning intp wrapper is built over cPtr, and the ownership flag stays false. In the Bluetooth branch, the pContactURI != null guard still wraps the three call-type dispatches. In the send_ipa branch there was no null check before and there still isn't one; I'm not adding one, because that would change behaviour. If swigToEnum throws on an unknown code, it throws from the same place inside the same try, so the existing catch(Exception) handling applies unchanged.

Nothing outside this file needs to change. The removed names are method-local, so no other code can depend on them. I'll make sure no later line in those scopes still references temp, tempError, error2 or pUri. A compile will catch that, and it also confirms the indentation shuffles in the nested callback bodies didn't disturb the braces.

No new test is strictly required for a pure inlining. If coverage exists or is added, it should pin down two things. First, each lifecycle method returns ENUM_SUCCESS when the engine reports KN_SUCCESS and falls through otherwise, and appStop still moves the state to app-initialized. Second, the Bluetooth handler forwards the contact URI with the right EnumCallType and event string for each KAP_BT call type, and makes no call when the URI is null in the ptt_call_setup path.